The change-phone screen's verification-code login no longer matches the login request's current field names, so it fails to build or sends the wrong fields. It should keep sending the same phone, SMS code, login type, client type, device ID and openId under the current names, so users can still change their phone.

Today the screen builds LoginRequestBean with userName from the phone field, an empty userCode, smsCode from the code field, relativeType "2", clientType "4", androidId and wxOpenId. The request bean probably now names these phoneNumber, password, code, loginType, clientType, macAddress and openId. That breaks this call site. Several other screens are being moved to their beans' current accessors at the same time. I will rename the named arguments one for one and keep every value as it is: the phone text, an empty password, the typed code, "2", "4", androidId and openId.

I could add old-name aliases to the bean instead, but that would leave two vocabularies for one request. macAddress will carry androidId rather than a MAC address. The name is unclear, but the value sent does not change. Any other caller of LoginRequestBean still needs the same check. A test should pin down that the serialized request has the same values under the new keys, including an empty password and loginType "2".